The parameter of matchLoadBannerTask is called `from`. That name reads like a starting point or a source. It is really the number of seconds to wait before the next load runs. The parameter should be renamed so its meaning is obvious to anyone reading or calling the method, and the behaviour must not change.

Right now matchLoadBannerTask$ takes an int `from` and uses it in two places under the lock, both only when scheduledLoad is null. First, it adds the value to the current time in seconds and stores the result in lastLoadTime. Second, it passes the value to SCHEDULER.schedule as the delay before loadNext, in TimeUnit.SECONDS. So the value is a delay in seconds, and `from` hides that. I'm renaming it to `delay` on both the native declaration and the `$` method, since the two are clearly paired and should read the same.

This is a rename only. The arithmetic, the null check and the locking stay the same. Java parameter names don't affect the signature, so callers and the native binding shouldn't care. Still, I want to check that nothing matches on the parameter name. No new test is needed. Existing tests that check the schedule delay and the lastLoadTime value should still pass unchanged.